Several names in the Redis cache code say the opposite of what the code does, which makes it easy to misread. The tenant-lock check is named as if it detects a lock held by the calling thread. Yet when it returns true, the calling thread is refused the cluster and falls back. A map of freshly fetched values is called "cached". A map that keeps only existing values is named after filtering them out. Rename these so the code reads correctly, with no change in behaviour.

In RedisCacheImpl, getRedisCluster returns an empty Optional, and logs that the tenant is locked, whenever isCacheLockedForTenantByCurrentThread is true. The method looks up exclusiveCacheLockByTenant for the tenant and returns false when no lock exists. The rest of its body probably compares the lock owner with the current thread and returns true only when someone else holds it. Otherwise the thread that set the caching limit would be cut off from Redis itself. The test supports this reading: it calls the method from a CompletableFuture on another thread to check that "other threads of the tenant use redis again". So the name is inverted. isCacheLockedForTenantByOtherThread states what the method actually answers. I will rename rather than flip the logic, because the behaviour is right and only the label is wrong.

The same clean-up covers two misleading locals. In the many-keys get path, cachedValues holds what fetchMany returned for missed keys, so fetchedValues fits. In BiDirectionalRedisCacheImpl.invalidate, filterNonExistingValues keeps entries whose Optional is present, so existingValues fits. All call sites of the lock check must follow: getRedisCluster and the test in RedisCacheImplTest. It is worth searching for other callers too. No test needs new assertions. The existing test should still pass unchanged apart from the name, which shows that behaviour is the same.